Field arguments built from an input object convert only top-level fields that are variables. A variable nested deeper, inside a list or an inner object, is not converted. Every argument-building entry point should treat variables the same way, at any depth.

Today the same job is done in two ways. `createFieldArguments` maps over the top-level entries of the input object and swaps each `u_2` for its `apollo` form before calling `argumentList`, so a variable inside a list or an inner map is left untouched. `argumentListOf` skips `argumentList` and builds the `CompiledArgument` itself through `apolloValue`, which walks maps and lists. `argumentDirectives` just forwards to `argumentListOf`. The cause is this divergence: each path has its own idea of where variables can sit.

I will have `createFieldArguments` and `argumentListOf` pass the raw `U_2` straight to `argumentList`, and not add another hand-rolled walk. This only works if `argumentList` converts variables recursively, so I need to confirm that first. Once both routes go through it, `apolloValue` may have no callers left, and that needs a look. A test should pin down several cases: a variable at the top level, one inside a nested object, one inside a list, and a plain literal. It should check that all three entry points produce identical arguments for each.